The scene-light click listeners name their SceneLightAdapter field `activity`, so the code reads `this.activity.activity.refreshSceneIcon()`. That is confusing and hides which object owns what. The field should say it holds the adapter, so the listeners read clearly and are easier to maintain.

DeviceSwitchClickListener keeps a reference to AddSceneActivity.SceneLightAdapter in a field called `activity`. On click it toggles the device with turnOnOff, plays the button sound, calls notifyDataSetChanged on that adapter, and then reaches the real activity through the adapter's own `activity` field to call refreshSceneIcon. The chained `activity.activity` looks like an error even though it works. I'll rename the field to `adapter` so the chain reads `adapter.activity`. The order of the calls stays as it is: toggle before redraw, then refresh the icon. This is a rename only, with no change in behaviour.

The sibling listeners, DeviceSelectClickListener and DeviceAddClickListener, use the same misnamed field and should get the same rename so all three agree. In the select listener I'll also replace the `z` temporary and the redundant ternary with a plain negation. The field is package-private, so anything else in the package that reads `.activity` on these listeners would break; that still needs a look. A test only needs to confirm that a click still toggles the device, refreshes the list and updates the scene icon.